In WebActivity, the share-dialog callback and the saveLink method take parameters named s and s2. That makes it hard to tell which argument is the URL and which is the destination folder. The code should read clearly, with no change in behavior.

Right now the ShareDialog.Listener override onShare(String s, String s2) just passes both values to saveLink(s, s2). saveLink builds a Link that sets url and title from s, file from s2, and time from the current time, then hands it to linkRepository.addLink. Judging by those assignments, the first argument is the link URL and the second is the folder or file it belongs in. The opaque names hide that and make it easy to swap the arguments by mistake.

I'll rename the parameters to url and folder in both places. Renaming the parameters doesn't change method signatures or callers, and the argument order stays the same. Since saveLink is public, any other callers might still deserve a look. I'll keep the title set to the URL as it is. There's nothing new to test, because behavior doesn't change. A check that a saved link gets url, title and file in the right slots would still be worth running.